The game config screen's option-selection code is hard to follow. The confirm-callback parameter is named `result` even though it carries the selection mode, and the split arrays and loop variables are named `str1`, `str2`, `s` and `string`. Rename them so the code reads as what it does: options, current values, and the single-versus-multiple selection mode. Behaviour must not change.

When a config item opens the select dialog, the confirm listener receives the selected list and a second integer that the code calls `result`. The comment and the branches show it is really a mode. At 0, only the first selected item's text goes into `setValue`. At 1, every selected item goes into an array and is joined through `StringUtil.arrayToString`. Calling it `result` suggests a success or cancel code, so I rename it `mode` and make the comment say "Mode 0" and "Mode 1". The preselection loop splits `getEnumValue()` and `getValue()` on commas into `str1` and `str2`, then compares `s` with `string`. These become `options` and `values`, and the loop variables become `option` and `value`. Now the existing comment about exact matches reads straight off the code.

This is a pure rename. I keep the split on a plain comma, the exact `equals` comparison with no trimming, the `break` after the first match, and the mode checks as they are. That way quirks such as "a space after a comma stops a match" stay as documented. I probably rename similar cryptic locals in a few other activities in the same pass. Nothing outside these local names should need to change. Any test only needs to confirm that preselection and the value written for modes 0 and 1 come out the same as before.